The signature-pad test in the host approval flow passes even though real signing can go wrong. Today the test dispatches a three-event stroke straight to the pad and checks only that ink exists where the stroke starts. No frames are drawn while the finger moves, so the test cannot see what happens once the sign tip hides on the first move. On a phone that hide can shift the pad under the finger and leave the end of the first stroke uninked. The test should sign the way a real finger does and fail if the first stroke is not kept from start to end.

At present the test in HostApprovalTest lays out the pad and builds three MotionEvents itself: down at a tenth of the width and height, one move to the middle, and up at 0.8 by 0.6. It sends them through pad.dispatchTouchEvent with no frame in between, then lays out once more and checks only the pixel at the start. Because the pad receives its own local coordinates and nothing is laid out mid-gesture, the layout change caused by the tip hiding on the first move never happens during the stroke. So the test cannot tell whether the hide moves the ink away from the finger.

I want the events to go to the root view at window coordinates, fixed at where the pad sits when the finger comes down, with a frame drawn before each later point. That is what Ui.stroke is meant to do, and the same helper serves the sign method in CheckRecordUploadTest, so both tests drive the pad the same way. I considered adding layOutOnPhone calls between the existing direct dispatches instead. That would still hand the pad coordinates relative to itself, so a pad that moves would seem not to move, and the test would still miss the problem.

The stroke gets five points: one move near the start, one to the middle and one near the end, so several frames are drawn while the finger is down. The test must also check that the pixel at the rounded end point, 0.8 by 0.6, is not white, since that is where a shifted stroke would show. The old SystemClock and MotionEvent imports are then no longer used and can go.